The test harness's powered-tick helper can only feed energy to one tube position at a time. Upcoming tests need several tubes powered during the same ticks, the way several energy sources would run side by side. The helper should accept any number of positions.

Right now `tickPowered(BlockPos pos, int ticks)` in `TestGame` loops `ticks` times. Each pass looks up the energy capability at `pos`, calls `receiveEnergy(20, false)`, then ticks the singleplayer server. To power two tubes, a test would have to interleave its own capability calls with `tick`, which is awkward and easy to get wrong. I want one call that charges each given position every tick before the server ticks. That means the positions have to come last in the signature as a variable-length list, so the tick count moves to the front, giving `tickPowered(int ticks, BlockPos... positions)`.

Overloading the old shape alongside the new one would leave two orderings that are easy to mix up, so I'm replacing it outright. Every existing caller then needs its arguments swapped. That covers this screen test and the transport, junction, socket, lubed tube, ender-link and rendering tests, plus any others that still need a look. Behaviour for a single position has to stay the same, 20 energy per tick, so the existing assertions pin it down unchanged. A later multi-tube test should check that each listed tube really receives energy on every tick.